In the question-training screen, stale state leaks between chapters. When a chapter's wrong or collected questions come back empty, the list from an earlier chapter is still passed on. A chapter with no matching paper entry reuses the start position from an earlier click. Each chapter should reflect only its own data.

In the onSuccess callback for the wrong/collection request, wrongOrCollectionList is assigned only when the response is non-empty. An empty response leaves the field holding whatever an earlier request stored, and that list is then serialized into the Bundle. The paper click listener has the same kind of leak with paperStart. It is written only when an entry in paperMap has a key equal to filter.getSubid(). With no match, the value from the previous click survives.

I could skip building the Bundle when the response is empty. But the next screen probably still needs to open and show nothing, so I store a fresh empty ArrayList instead. For paperStart I reset it to 0 just before the loop over paperMap, which keeps the early return when paperMap is null. A null subid also now yields 0. I'll update both comments. Tests should cover an empty response after a non-empty one giving an empty list, and a non-matching chapter after a matching one starting at 0.